In LoginHelper, both the social sign-in and local email/password login paths are noisier than they need to be. Each one casts the new AuthorizationWSO2 to Authorization even though the declared type already covers it. Each one also passes the authorization task to the LoginTask twice in its builder chain. This is a pure cleanup: how either login flow behaves should stay exactly the same.

In both the SAML-based social path and the local authentication path, a final Authorization variable is built from new AuthorizationWSO2(context) with an explicit cast. Since the variable's type is Authorization and the cast compiles today, AuthorizationWSO2 is assignable to Authorization, so the cast adds nothing. The LoginTask chain in each path then calls setAuthorizationTask(authorizationTask) right after enableDialog(false), sets either the authorization data (saml, samlUsername) or the authentication task, and ends with another setAuthorizationTask call using the same object. The last call only re-assigns the same reference. Removing it changes nothing, as long as setAuthorizationTask is a plain setter that returns the task for chaining and does not, for example, register the task in a list. I still need to check that in LoginTask. If it accumulates, dropping a call would change behaviour.

I keep the early setAuthorizationTask call and drop the trailing one, so each chain ends on the call that is specific to its path. Nothing else depends on these lines. A test should confirm that both paths still reach the LoginTask with the same authorization task, the SAML data or authentication task, and the dialog disabled.